The main screen compares raw numbers that nobody can read at a glance. A 0 returned from the storage-permission request means "already granted", 666 is the permission request code, and 20 from the update check means the user pressed back. The key handler's result flag is just called `b`. The login screen has the same habit with request code 1. Readers have to guess what these values mean, and they can drift from the code that produces them. The code should use meaningful names, and behaviour must not change at all.

Today `onCreate` stores the result of `PermissionUtil.requestPermissions` in `reqCode` and starts `initUpdateInfo` only when it equals 0. `onRequestPermissionsResult` switches on the literal 666 and runs the check only if every entry in `grantResults` is `PERMISSION_GRANTED`. With empty arrays the loop does not run, so `allow` stays true. The update listener exits the app when `ext == 20`. The problem is not a bug but meaning: each number repeats a contract owned by `PermissionUtil` or `UpdateManager`. `reqCode` is also misleading, because the value is a grant status, not a request code.

I want the owning classes to name these values: `PermissionUtil.PER_GRANTED`, `PermissionUtil.REQ_CODE` and `UpdateManager.RESULT_ClickBACK`. I'll rename the local to `permResult` and the key flag to `handled`. Local constants in this activity would just copy the numbers and could drift again. `REQ_CODE` is a `case` label, so it has to be a compile-time `static final int`. I need to check that each constant holds exactly the old value (0, 666, 20), or this turns into a behaviour change. `RESULT_ClickBACK` has odd casing, but I'll use the name as it is. Inlining `grantResults[i]` into the comparison keeps the same loop and break.

The login screen moves the same way, replacing request code 1 with `ApiReqCode.LOGIN` in both `doRequest` and `onSuccess`. Its `onKeyDown` flag also becomes `handled`. A test should confirm four things: update checking starts when permissions are already granted, the permission callback still routes on the same request code, the back-press result from the update dialog still exits, and Back still shows the exit dialog and returns true.